The quota warning code uses a throwaway Double local just to pass a whole-MiB value into Math.floor before casting to int. This adds clutter without changing behavior. Inline it so the conversion reads as one step, with identical displayed values.

In the activity, the quota-crossed path parses mDate as a long byte count and divides it by QuotaUtils.MEGABYTE. Because the division is integer division, mCrossedVal_Long already holds whole MiB. The code then copies that into mCrossedVal_intermediateDouble, floors it and casts it to int. The local Double is never used again, so I can pass mCrossedVal_Long.doubleValue() directly to Math.floor and keep mCrossedVal_int final as it is.

I am leaving the Math.floor call itself alone. It is a no-op on an already whole value, but removing it is a separate decision, and keeping it makes this a pure inlining with no possible change in result. Long.valueOf still throws on a non-numeric string, and that behavior stays the same. The service has the identical pattern and needs the same edit so both sides read alike. This sits alongside similar local-variable cleanups in the utility and list classes. A test can check that an input like "5767168" still yields 5 in both the activity and the service text.